Several test classes repeat the same three lines to measure and lay out a RecyclerView at a fixed size before reading rows. This duplication makes the tests noisy and means any change to the layout size has to be made in many places. Test setup for reading list rows should come from a single shared place.

In ContactActivityTest, the row helper measures the rcv_contact_view list with EXACTLY specs of 320 by 2000 and then calls layout(0, 0, 320, 2000). It needs that so findViewHolderForAdapterPosition returns a bound holder. AudioSelectActivityTest, MergeSongsTest and FileRowsTest do the very same thing. The existing Screens helper class in app.testing already collects view utilities for tests, so I am giving it a public static layOut(View) that holds the measure-and-layout call, with a short comment on why the list is made that tall. Each call site then becomes one call to it.

I am keeping the numbers exactly as they are, so no test's behaviour changes. The 2000 height has to stay large enough to bind every row these tests read. In ContactActivityTest I need to import app.testing.Screens. The View import stays because row still checks View.VISIBLE. In other test files some imports may become unused, such as View or assertNotNull, and those need to be pruned. No new test is needed: the existing row-reading tests should pass unchanged.